The update test in StartTest only checks the rx table list version after the updating screen has finished. That leaves open whether the new content is already in place when the user dismisses the "Update Complete" message. The test should pin that moment down, before the drug's link is opened.

Right now the test clicks the neutral button on the "Update Complete" dialog, grabs the updating activity, and waits for it to finish. Only then does it assert that getTableListVersion("rx") is "4". That proves the version is updated eventually, after the screen closes. It does not show the content is ready at the moment the user acknowledges the message. If the write happened as a side effect of finishing, or in a race with it, this test would not tell the difference.

I'll move the version assertion to right after the performClick on the neutral button, before taking screen.get() and waiting on isFinishing. The wait stays, since later steps still depend on the screen closing. I'll add a short comment explaining that the newer content is in place as the message is dismissed. The follow-on check that epoc://rx/monograph/31 opens under the new name stays as it is. Nothing outside this test method needs to change.